The topic list screen drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell what it does. It should plainly start a refresh when opened and on request, show the custom header, keep load-more off, and reload topics for the current order.

Right now `TopicListFragment` talks to `mRefreshLayout` through calls whose names say nothing. `initRefreshLayout` calls `U(false)`, passes a `CustomRefreshHeader` to `f`, and registers a lambda with `Z` that calls `presenter.loadTopics(order)`. `showRefreshAnimation` calls `x()`, and the end of setup calls `v()`. From context these probably disable load-more, set the header, attach the refresh listener and start a refresh. I can't check that against the layout class by reading these lines alone, so I'll confirm each mapping before swapping it. The goal is to use the descriptive names: `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh()`. The other fragments (`FollowAndFansFragment`, `MangaFragment`, `BaseListFragment`, `MusicHomeFragment`) get the same treatment so the whole project reads the same way. I'll do that rather than add a local wrapper.

The order has to stay as it is. `initRefreshLayout` must run before `autoRefresh()`, so the first refresh reaches the listener and loads topics. Both `showRefreshAnimation` and the end of setup will call `autoRefresh()`, which I believe matches what `x()` and `v()` did in those spots. A test should confirm three things: opening the fragment triggers `loadTopics` with the current `order`, a pull-to-refresh does the same, and load-more stays disabled.